Content updates only seem to handle a flat bundle. When an update contains files in subdirectories, such as a script under a js folder, those files should land in the app's www directory with their folder structure intact after the update. Real web bundles are nested, so an update that drops or mangles nested files leaves the app broken. The update test should cover this case.

The update test now points the UpdateServer at the WWW fixture directory. After the first launch it checks only that www/index.html exists under getFilesDir() and that CONTENTS_VERSION is "2.0.0". Nothing in the test shows whether a nested file survives an update. The fixture probably holds only a top-level index.html, so a bug in how the download is unpacked or copied for subdirectories would go unnoticed. The fix for that path is in the updater code elsewhere, which I still need to review and correct so it creates parent directories and keeps relative paths.

I don't want to edit the shared WWW fixture, because other tests probably depend on it. Instead I'll build a temporary contents directory with Files.createTempDirectory. I'll copy index.html from WWW into it and add js/app.js containing known text. Then I'll serve that directory for the "2.0.0" update. The test asserts that www/js/app.js exists in the files dir with exactly that text, which pins both the path and the content. The later "3.0.0" update keeps using WWW unchanged. That makes it worth checking what happens to the stale js/app.js after the second update, but I'm not asserting on that yet.